The default currency setting shows and stores the full label, such as "CZK - Czech koruna" or "EUR - Euro". We want it to use just the currency code ("CZK", "EUR") everywhere: on the settings button, in the saved setting row, and in the in-memory global value. This keeps the value short and consistent wherever the default currency is shown or reused.

Today the currency settings screen labels its default-currency button with the code plus the name. After the user picks the second row in the selection list and saves, the setting row gets id 2 and the string "EUR - Euro". GlobalVar.settingDefCurString holds the same string, and reopening the screen shows it again. The id is fine. The problem is the string: the currency's display label is what gets carried through, not its code. The fix probably belongs where the button text and the stored string are built from the selected currency, so that both take the code alone. Whatever supplies that text, the list or its seed data, needs a look.

In this test, the id expectations and the row-tap flow stay as they are. Only the expected strings change: "CZK" at first, then "EUR" after selection, in the row, in GlobalVar, and after reopening. All five checks together cover the display, the persistence and the round trip. Rows already saved with the long label need a look too, since reopening could still show the old text. Other settings tests are also moving to a single shared database that gets emptied before each test. This test's reliance on row 1 being EUR with id 2 should be checked against that setup.